Several places that start activities pass intent flags as bare integers such as 67108864, with a comment beside some of them explaining which flag the number means. That is hard to read and easy to get wrong. The wanted outcome: every flag is written by its named Intent constant, so the code says what it means without needing a comment.

In TrimAdClosedListener, when durationSeconds is above zero, the intent to ProgressBarActivity gets addFlags(67108864), and a comment says the number is FLAG_ACTIVITY_CLEAR_TOP. The same literal appears in the trim, merge, speed, media-scan and process-finish listeners. MergeItemMenuListener uses 268435456 for FLAG_ACTIVITY_NEW_TASK. Some of these sites have a comment and some do not, so a reader can only decode the numbers by trusting the comment or looking the value up. I can use Intent.FLAG_ACTIVITY_CLEAR_TOP directly. The constant has the same value, so behaviour does not change, and the comment that only restated the number can go. I am not adding a project-wide constant, because the framework already gives the name.

The change is consistent only if every site with a literal flag is converted. Where a comment explains more than the number, as in SpeedAdClosedListener's note about reusing the existing activity, I keep that explanation. The other callers still need a grep for numeric flags. A test should check that the started intents' getFlags() still include FLAG_ACTIVITY_CLEAR_TOP, and FLAG_ACTIVITY_NEW_TASK for the Play path.